GameApp and AccountManager are now plain Java singletons that hand out their shared object through a static getInstance(). The Google login screen still reaches them through an `instance` property, which Kotlin cannot resolve against a Java static method, so the module no longer builds. The Google login screen needs to compile against these singletons again and keep working exactly as it does now: same auto-login check, same state codes, same fallback to the login screen.

GoogleLoginActivity reaches the two singletons in several places. Both success callbacks build a QGUserHolder with stateCode 1 and hand it to GameApp's onLoginFinished. onCreate reads localToken from AccountManager and checks the config's noAutoLogin(). finishWithResult checks isNoLoginView, reporting 2 for cancel and 3 for error, and otherwise launches HWLoginActivity. Every one of these goes through `.instance`. GameApp and AccountManager now have a private constructor and a static getInstance() returning a final INSTANCE. Kotlin turns Java instance getters into properties, but it does not do this for static methods, so `GameApp.instance` has nothing to bind to.

The fix is to call getInstance() directly at each site. I could add a Kotlin-friendly `instance` accessor to the Java classes, but that adds a second way to reach the same object just to keep old call sites happy. FacebookLoginActivity gets the same treatment at the same points. Other Kotlin files that still use `.instance` probably exist and need a look. Property access on the returned object stays as it is: `config`, `localToken`, `token` and `rawToken` map onto Java getters, so Kotlin can still read them as properties.

Behaviour should not move at all, because the same singleton is returned. I also need to keep the quirk that the Google path attaches no message on error, unlike Facebook. A test should confirm the module compiles. It should also confirm that success reports stateCode 1, cancel reports 2 and error reports 3 when there is no login view, and that a stored token is still reused when auto login is on.